In the line chart builder, the local variable that holds each mark-line data item is named markLine1DDataItemMax. The name suggests a "max" line, but the item takes whatever type is configured. The name should describe the variable honestly, matching similar naming cleanup across the chart classes.

In ChartLine, when a chartValue carries mark-line settings, the code walks getMarkLine(). For each entry it creates a MarkLine1DDataItem, sets its type to that entry and adds it to markLine1DDataItemList. The list is then converted to a MarkLineDataItemOption array and attached to lineSeries. The local is called markLine1DDataItemMax, but nothing in the loop is specific to "max". The type comes from x, which could be any configured mark-line type. The misleading name invites someone to special-case max later or to misread the logic.

I'll rename it to markLine1DDataItem and leave the stream, the type assignment and the array conversion exactly as they are, so behaviour can't change. Sibling classes get the same treatment: the scatter-named Bubble local, purchaseSum in the pie builder, and option1 in ChartUtil. No test needs new assertions. Existing line-chart output with several mark-line types should stay identical.